When a registration form is saved and a GPS field has no location, a dialog asks the user how to proceed. After the user answers, the save continues, but it may run under a different registration class than the one the user started the save with. It should always use the class the user picked, such as a normal save versus a save that keeps the registration open. Separately, on forms that fall into the default case, the submit button should show the standard submit label and yellow styling, and save the form with the form's own type.

Right now `validateAndSave(regClass)` calls `isEveryFieldValid()` with no arguments. That method validates every field, then checks the non-GPS fields, then the GPS fields. When the first invalid GPS field that is not read-only is found, `isEveryGpsFieldValid` shows a dialog and stops the save. Each dialog button later resumes the save by calling `validateAndSave(f_new)`. What `f_new` holds at that moment is unclear from this method. It is probably a property set somewhere else, which means it can be stale or differ from the `regClass` the current save began with. So a save started as one class can finish as another after the user answers the GPS prompt.

The fix is to pass the class down the chain. `isEveryFieldValid` takes a `regClass` parameter and hands it to `isEveryGpsFieldValid`, so every dialog callback resumes with the same value. Storing the class in a property before showing the dialog would also work, but it keeps the same shared mutable state that caused the problem. An explicit parameter is easier to follow. `isEveryFieldValid` is public, so other callers may depend on it. I give the parameter a default of `funcType` so those callers still compile. That default still needs checking at each call site. `isEveryGpsFieldValid` is private, so a required parameter is fine there. Once this is done, I should look at whether `f_new` has any other readers, or can be removed.

In `getSubmitButtonsView`, the `else` branch currently adds `submitButton` without any setup in this branch. It probably relies on setup done elsewhere, which may not fit this case. The other branches set text, background and a listener on their own buttons, so I do the same here. The text comes from `customText.getText("Reg_Btn_Submit")` and the background is `button_submit_yellow`. The listener sets `isRetainRegistration = false` and calls `validateAndSave(funcType)`, matching the plain-submit meaning of this branch.

A test should start a save with a given class, leave a GPS field empty so the prompt appears, and take each dialog path: retry that still finds no location, retry that succeeds, and "no". Each path should reach `saveData` with the original class. It should also confirm that read-only invalid GPS fields still do not block saving. A further check should cover the default-branch button's label, and confirm that clicking it saves with `funcType` and resets `isRetainRegistration`.